Local variable names across the codebase carry noise: Hungarian "m" prefixes on locals, snake_case parameters, "Temp" suffixes, and one-letter or abbreviated names. This makes the code harder to read and review. Rename them to descriptive camelCase names without changing behaviour.

In UnitNumberPicker, the listener that computes the text baseline stores the font height in a local called fontHeightTemp. It is the difference between fontMetrics.bottom and fontMetrics.top, and it feeds textY, which vertically centres the text within getBottom() minus getTop(). The "Temp" suffix suggests a scratch value, but this is the real font height and the comment above it already calls it that. Renaming it to fontHeight makes the name match the comment. The arithmetic and the int cast stay exactly as they are.

The same cleanup applies in the other classes. Examples are city_id becoming cityId, p and p1 becoming wrapParams and marginParams, and mBitmap becoming bitmap. Where a renamed parameter has a @param tag, the javadoc must be updated too. String keys such as "city_id" stay unchanged, because they are stored data, not identifiers. The rename is purely local, so no callers change. The only thing worth checking is that the build compiles and that the baseline still comes out the same.